The editor's panel code builds strings in roundabout ways. It boxes a char just to turn '*' into a String, and it copies text field contents with new String(...) before storing them as the servlet name. The allocations are pointless and make the code harder to read. This should be cleaned up without changing any behaviour.

In WxeServletPanel the star constant is built by boxing '*' into a Character and calling toString(). In textChanged() the trimmed text of servletText_ is wrapped in new String(...) before it goes to setServletName on the copied WxeServletNode. Neither step adds anything. Strings are immutable, so copying the result of getText().trim() only allocates a second object. The boxed Character produces the same one-character string as the literal "*". I will use the literal and pass the trimmed text straight through.

The same idiom shows up across the editor: boxed-Character concatenation in the description wrapping of WxeElementPanel, new String copies of servlet mappings in WxeServletNode, and dead locals set to null and then reassigned. I am sweeping those in the same pass rather than only this file. Nothing depends on identity comparison of these strings as far as I know, though equals-based checks such as isBlank keep working regardless. Existing tests, or a quick manual edit of a servlet name, should show the same names, mappings and wrapped text as before.